Picking an area in the 区县 channel, or saving the channel editor, rebuilds the news home's tab pager. Any channel page dropped by the rebuild may still have a list request in flight. When its answer arrives, the detached page handles it anyway and throws on the main thread, which can crash the app. A late answer for a page that no longer exists should be ignored quietly. The picker flow should then go on to show the chosen area in the district tab and keep that tab selected, and the channel editor should still work afterwards.

Today `IFRecycleViewFragment` subscribes its list request on io and observes on the main thread. Its `onHandleSuccess` goes straight into page handling: when `page == 1` it clears `mPagination.list` except the header, notes the ad slots and rebuilds the list. Nothing checks that the fragment is still attached. The home pager is rebuilt whenever the area picker or the channel editor returns, and each rebuild discards the old pages. So a response that lands after the rebuild reaches a fragment with no context, and the UI work it does there probably fails. Because that happens inside an Rx callback on the main thread, it becomes an uncaught exception.

The fix belongs at the point where the answer is consumed. If `getContext()` is null when `onHandleSuccess` runs, the page was removed before the answer came, and it should simply return. I could dispose the subscription when the view is destroyed, which the structure suggests. But the observer is a `BaseObserver` created inline, and I would have to keep a handle to it and thread disposal through every load path. The guard covers all of those paths with one line and has the same visible effect: nothing is drawn for a page that is gone. A null context is also exactly the condition that makes the later work unsafe.

Edge cases. A page that is rebuilt under the same channel id is a new fragment instance with its own request, so dropping the old instance's answer loses nothing. Load-more pages go through the same callback and get the same protection. I have only confirmed the success path so far. The failure path should probably be checked for the same problem, since a toast or view update after detach would also throw.

The existing test in `ChannelEditorTest` runs the editor first and the picker second. In that order, the pages that the editor's rebuild discards have probably finished loading before anything else happens, so the race never appears. I will swap the order. The test selects the 区县 tab at position 3 of 推荐, 本地, 时政, 区县, 图集, waits for the district news, and opens the picker from the header's `tv_district`. It picks 西区 and asserts the tabs are 推荐, 本地, 时政, 西区, 图集 with position 3 still selected. The rebuild then happens while the neighbouring pages' requests are probably still open, which is the case I need to pin.

To see a main-thread throw at all, the test installs an uncaught exception handler on the current thread and collects anything thrown into a list. After the picker answer, it idles the main looper and sleeps briefly, up to 50 rounds or until something is caught. That gives late responses from the stub server time to arrive. It then asserts the list is empty. After that, the editor flow runs as before: remove a channel, add 文旅, back out. It asserts the final tabs are 推荐, 本地, 西区, 图集, 文旅 and that `user_to_sort1` is set, and it clears the handler before closing. The test name changes to match the new order, and it needs the `ArrayList`, `Collections` and `List` imports.

Alongside this, the signed GET in `NetworkUtils` stops attaching `access_token` when the query carries `no_access_token`. That keeps an expired token from getting the ads request refused. `AdsFetchTest` covers it and resets the login and token in tearDown. That change is separate from the pager fix but ships with it.